The content player control exposes many methods that take one boolean to pick which player, queue or history to act on. That same flag goes by isMulti, isNet, isMultiple, isMultipleRoom, existServer, saved and isSaving, depending on the method. Some log lines print it as "local:" while the variable is called isNet or isMultiple. Callers cannot tell what true means, and names like isNet suggest the opposite of what the logs say. I want one consistent, accurate name for this flag across the control class and the player listener interface, with no change in behaviour.

Nearly every method in ContentPlayerControl fetches the DlnaManagerService from a weak reference and forwards its boolean unchanged. The queue, history, screen type, repeat, shuffle, playlist and server-content methods all take one boolean that selects a target. The name of that boolean changes from method to method. clearQueue, deleteQueue, updateQueueThumbnail and setAddQueueMode already log it as "local:" even though the parameter is isNet or isMultiple. The naming has drifted while the meaning has stayed the same. That drift is the whole problem.

The risk is in the names, not in the values. isNet and local read as opposites. If I rename isNet to local without checking, a reader could assume I meant to flip the value when I did not. Before renaming, I need to confirm against DlnaManagerService that true means the local side at each forwarding point. The existing "local:" log text points that way. The service methods still need a look, especially getQueueAddableContentCount, where the parameter was existServer, and initServerContent, where it was saved. Those two names hint at different concepts. I will only rename them if the service treats the argument as the same selector.

The two isDMCPlaying overloads need separate care. The one-argument form currently calls its flag isMulti. The two-argument form takes isNet and onlyPlaying. I believe the lone argument and the second argument are really a logging switch, so they become isLog, and the first argument of the pair becomes local. I need to confirm this against the service's own isDMCPlaying signatures before trusting it, because onlyPlaying describes a filter, not logging.

A cleaner option would be an enum, or separate local and remote methods, which would make call sites self-describing. I am not doing that here. It would change every signature in this class, the service and the listener, and touch every caller. Renaming parameters keeps every signature and every forwarded value identical, so the review is easy and nothing can regress at runtime. An enum can follow once the naming is settled.

ContentPlayerListener also names these parameters, in onChangeQueueMode (isMulti) and onChangeQueueList (isSaving). I will rename them to local in the interface and in this implementation so they match. Both still turn the flag into message arg1 as 1 or 0 through sendMessage. I should check the handlers for ON_CHANGE_QUEUEMODE and ON_CHANGE_QUEUELIST to make sure they read arg1 as "local". The setPlaylist javadoc @param also has to follow the rename. Service-side parameter names probably want the same treatment, but that is separate work.

Nothing should change in behaviour. A test should check that each method passes true and false through to the service unchanged. It should also check that onChangeQueueMode and onChangeQueueList still send arg1 as 1 for true and 0 for false. It should pin the documented fallbacks as well. getQueueIdList returns null, not an empty list, when there is no service, and keeps the key order of the LinkedHashMap. getQueueAddableContentCount returns 0 without a service. isDMCPlaying returns false without a service.